When a flow is being rewritten so that links pointing to "audio_1" go to "audio_2", any action with no next step set makes the rewrite crash. Such actions should be skipped quietly, and the relinking should keep working for everything else.

In ContentFragmentManager, the relinking loop checks the flow data's concrete type: Flow.TextFlowData, Flow.ImageTextFlowData or Flow.TextImageTextFlowData. For each one it walks the list from getActions() and calls action.getNext().equals("audio_1") before setting next to "audio_2". An action with no next value, probably a terminal action or one whose target is left out of the flow definition, returns null from getNext(), and calling equals on that throws a NullPointerException. The smallest fix is to flip the comparison to "audio_1".equals(action.getNext()). That is null-tolerant: it yields false for a null next, so the action is left alone, and it behaves exactly as before for every non-null value.

I could add explicit null checks or pull the three near-identical loops into one helper. Flipping the comparison fixes the crash without changing the structure, so I'll keep the three type-specific blocks and make the same change in each. A null getActions() list would still fail, and that needs a separate look. A test should build each of the three data types with one action whose next is null and one whose next is "audio_1". It should assert that no exception is thrown, that the "audio_1" action now points to "audio_2", and that the null one stays null.